When storage volumes change after the first call, for example when an SD card is mounted or removed, the root built by getRootFile and the volume links it creates can disagree. The links and getVolumePaths should reflect the same current volume list that the root uses.

On Marshmallow or later, getRootFile fills StorageVolumes.volumes only once, when it is null. It then calls loadVolumes again to build the LocalRoot from a fresh list. The link-building part afterwards checks StorageVolumes.volumes.size() and walks getVolumePaths(), which probably reads that cached list. So after a card is inserted or removed, the root shows the new volumes while the links, and anything else calling getVolumePaths, still use the stale first load.

The simplest fix is to assign the freshly loaded list to StorageVolumes.volumes right after loading it. That way the cache, the root and the links all come from one load per call. I'm keeping the null-guarded initial load. It becomes redundant, but dropping it isn't needed for correctness, so I'll leave it.

The comments need updating to match the new behaviour. A test should change the volumes that loadVolumes returns between two calls. It should then check that getVolumePaths and the links follow the second load, and that an empty list leaves no links.